The battery broadcast handling is hard to follow because several battery fields on the main activity are named for something other than what they hold. The field holding the charging status is called a pending state. The plugged source is called a pending percent. Battery health is called battery status. The power-source label is called a last action. Several locals in the receiver also have meaningless names. This misleads anyone maintaining the charge alarm and gauge logic. Each of these should be named for what it actually holds, and the behaviour must not change.

In the BATTERY_CHANGED branch of the receiver, the "status" extra goes into pendingState, and the "plugged" extra goes into pendingPercent. A comment already has to explain that pendingPercent holds the plugged source, with 1 for AC, 2 for USB, 4 for wireless, 8 for dock and 0 on battery. The "health" extra goes into batteryStatus. The plug label ("AC", "USB", "WIRELESS", "DOCK", "Battery") goes into lastAction before it is copied into powerSource. None of these names matches its content. batteryStatus is the worst of them, because the real status lives in pendingState. That makes the alarm conditions, which compare pendingState against 2, 3, 4 and 5, read as nonsense.

I want each field named for its data: chargeStatus for the status, plugType for the plugged source, batteryHealth for the health, and plugLabel for the label. I considered keeping the old names and adding more comments, but the comment on pendingPercent is already a sign that the name is wrong. Comments do not help at the many later use sites. The declarations are in PinkMainActivity, so they change there together with every reference in this receiver. Other classes may read these public fields too, so I still need to check the rest of the project for the old names before I build.

I also want to rename the locals that make the alarm logic hard to read. The boolean computed as chargeStatus == 2 becomes isCharging, and it is passed to setButtonAnimation for whichever bar is selected. The "nBatteryLevel" preference, default 100, becomes targetLevel. The "nIsAlarm" flag becomes alarmFired. The cast target in the power-disconnected branch becomes statusActivity. The comment that explains i and z4 has to name the new locals. Otherwise it describes variables that no longer exist. I am leaving the other numbered temporaries (i2 through i10) and pinkMainActivity2 alone for now so the change stays a pure rename. I am renaming the activity-side power-off sound label method and the dialog locals in the same change as well.

Because this is a rename only, every comparison has to stay exactly as it is. The trickle-full launch still needs a plugged source of 1, 2, 4 or 8. It also needs status 2, a level equal to the target, and a target below 100. The outer guard still excludes status 5 and levels above 99. Re-arming still requires the level to be above or below the target and below 100. The unplugged path still re-arms only on status 3 or 4 when the alarm has fired. I have to be careful that targetLevel replaces i in every position, including the "targetLevel < 100" term. A missed i would fail to compile, and it could not be silently captured by anything else, which is a useful check.

The disconnect branch keeps its structure. resetStatus always runs. Below API 33, each player is stopped, released and nulled, with restoreVolume called after each one, then the vibrator is cancelled inside a try, and stopMotionAnimation runs. Only the variable name changes there.

A test should pin down the mapping from broadcast extras to fields. For example, plugged 2 should give plugType 2, plugLabel "USB" and a visible icon, and plugged 0 should give "Battery" with the icon invisible. The test should also cover the alarm bookkeeping: target 80 at level 80 while charging on AC writes "1", level 81 with the alarm fired writes "0", and level 100 keeps the alarm fired. Health should land in batteryHealth and not in the status field.